The dynamic feed adapter still reads the logged-in user's id through the old `auth.SystemUtil` helper. The rest of the app is moving to a single session class in `app.auth`. Without the switch, this adapter either fails to build or disagrees with the other screens about who "I" am. The feed should keep labelling the current user's own posts as "我".

Right now `DynamicAdapter` compares each item's `getDorvebex_id()` with `(int) SystemUtil.getUserId()`. When they match, it sets the name label to "我"; otherwise it shows `getUser_name()`. Other classes are having their `UserSession` imports moved from `auth`, `core`, `common` and `helper` onto `app.auth.UserSession`. So this adapter is probably the odd one still going through a separate `SystemUtil`. I am not adding a local wrapper or keeping both paths. I will import `app.auth.UserSession` and call its `getUserId()`, so there is one source of truth for identity.

I keep the `(int)` cast as it is, because the comparison against an int id should behave the same as before. I still need to confirm that `UserSession.getUserId()` exists with a compatible return type. I also need to check what it returns when nobody is logged in, so that no id matches by accident. Elsewhere, a search-history fragment is switching to `getUserToken()`, so method names may have shifted. A test should check two cases: an item whose id equals the session user shows "我", and any other item shows its user name.